When an encrypted PDF stream is loaded, its decrypted bytes keep the length of the ciphertext. With block ciphers the plaintext is shorter, so stale trailing bytes (padding, IV leftovers) remain in the stream data and corrupt later parsing or inflation. The stream should hold exactly the decrypted content.

Right now, after copying the slice of `data` into `rawBytes`, the code calls `context.decrypt(rawBytes, 0, rawBytes.length)` when the document context is encrypted. It ignores the return value and leaves `rawBytes` at its original length. For ciphers like AES, the output is shorter than the input because the IV and padding are stripped. So the tail of the array is left over and gets treated as content. I'm changing `decrypt` so it returns the number of plaintext bytes it wrote. I'll then trim `rawBytes` with `Arrays.copyOf` to that count. Working in place and trimming afterwards avoids allocating a second output buffer inside every decryptor.

The other places that call `decrypt`, and each implementation of it, still need a look. Any that treat it as void, or that decrypt strings in place, need the same length handling. A stream-cipher implementation should simply return the input length, so nothing changes there. A test should decrypt an AES-encrypted stream and check that the length and content exactly match the known plaintext, with no trailing bytes.